Several test files each carry their own helper that idles the Robolectric main looper until a condition holds. There is awaitUntil in the push test utilities and a protected waitFor in the login screen tests, and their timeouts and failure messages differ. Tests should share one way of waiting on asynchronous work so it behaves the same everywhere and is kept up in one place.

Today this push test utility file defines awaitUntil. It idles the main looper through shadowOf, checks the condition, and sleeps 50 ms, repeating 600 times before calling fail("Timed out"). The login screen setup has its own waitFor that loops 100 times and fails with "Condition not met". The two copies drift apart, and the push tests reach awaitUntil only because they share its package. The activity package probably already has an idleUntil (the others import com.obnerex.community.activity.idleUntil), so I delete awaitUntil along with its Looper, fail and shadowOf imports and leave events and the awaitStartLogout helper alone.

MarketingTokenRetryTest, MarketingPushTest and PushNotificationTest then need to import idleUntil and call it in place of awaitUntil. LoginScreenTest drops waitFor the same way. I should check that idleUntil allows enough time for slow cases such as the retry test, where the gap between fetches must be at least 1000 ms. Each converted test should still pass unchanged.